The card scan still depends on the plugin's own camera preview class, while the payment SDK's barcode scanner uses the animated-scanner CameraSourcePreview. We want both scanners to share that single preview class. Then the surface callback and the card-scan frame transformers agree on one type, and the old plugin preview class is no longer needed. The surface-callback documentation should also say plainly which scanner each type value means.

Today SurfaceCallback switches on type. For 0 it casts viewGroup to the imported jp.dalronex…CameraSourcePreview. For any other value it casts to the fully qualified asia.liquidinc.plugin.ml.mlkit.camera.CameraSourcePreview, sets surfaceAvailable, and calls startIfReady. On destroy it clears surfaceAvailable through the same class. The card-scan transformers (CropFitTransformer and the others) also import the plugin class. So a card-scan view built on the animated-scanner preview would fail the cast on the first create or destroy callback. I am moving the card-scan transformers to the animated-scanner import and pointing the default branch at the same imported CameraSourcePreview. I keep the switch on type rather than collapsing it, because the two branches probably differ elsewhere in surfaceCreated, and the type still says which scanner owns the preview.

The javadoc changes too: it now names the payment SDK barcode scanner for 0 and card scan for other values, and says both use the same class. I still need to check that the animated-scanner class exposes startIfReady with compatible exception behaviour, since the default branch wraps it in try. I also need to find any remaining users of the plugin class. A test should create and destroy the surface with a non-zero type on the shared preview and assert that surfaceAvailable toggles with no ClassCastException.